Across the analytics and REST model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search for. The annotation should be referred to by its real name everywhere, with serialized keys unchanged.

PelriLixViewedEvent puts its PelriLixEventProperties under the JSON key "properties" using @c_2, an alias of com.google.gson.annotations.SerializedName. The same alias appears in many other model classes, such as Content, Feed, MenuScreen, Premium, Tabs and ActivePurchasesResponse. Nothing is broken at runtime, because an import alias compiles to the same annotation. The problem is readability. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated fields, and c_2 says nothing about what it does. I'm dropping the alias and using the plain name. I'm not adding a project-wide typealias, because that would only add another layer of indirection.

The key strings must stay exactly as they are: "properties" here, plus forms like @field: on private constructor properties elsewhere. Only the identifier changes. I still need to check the remaining files for any leftover c_2 references, so the build does not fail on an unresolved annotation. A serialization test should confirm that PelriLixViewedEvent still emits its screen under "properties".